Copying a file into another folder on the same external storage does not run the way the user expects. It should run as a background task with a progress notification, a final success notification and a toast. The file must land intact in the chosen folder.

Right now the provider overrides moveDocument but not copyDocument. A copy inside this storage probably falls through to a default path or fails outright, so it never goes through the code the running copy task uses to count progress. I want copyDocument to resolve the source file and target parent with getFileForDocId. It should then hand both, wrapped as DocumentFile, to FileUtils.copyFile with the context. I take it that copyFile is the path the copy task counts. I prefer this to a plain stream copy written here, which would skip that counting.

If copyFile returns false, or an IOException comes up, I throw IllegalStateException so the task reports a failure rather than a phantom success. The new document ID comes from the target parent plus the source file's name. I call notifyParent on it so the folder listing refreshes, which mirrors how moveDocument returns its ID.

One edge case is a name clash in the target. Whether copyFile renames, overwrites or fails there still needs a look, because the returned ID assumes the same name. A test should copy a file into a subfolder through the paste panel and check three things. The bytes must match. TaskRunningService must be started. Both the notification and the toast must end with "Successful".